The database helper's upgrade hook is declared with an unclear method name and an unclear parameter type, so it reads poorly and may not actually be called during schema upgrades. Upgrading from version 1 to 2 should reliably create the settings table through the standard greenDAO upgrade callback.

DatabaseHelper extends UpgradingOpenHelper and overrides a method named `a` that takes an `a.a.a.a.a_2` database plus old and new version numbers. It calls `super.a(...)`, then creates the settings table only when oldVersion is 1 and newVersion is 2. Those names are unclear. If the parent helper's upgrade entry point is meant to be greenDAO's `onUpgrade(Database, int, int)`, this override probably never hooks into it cleanly. I'm renaming it to `onUpgrade`, taking `org.greenrobot.greendao.database.Database` and delegating to `super.onUpgrade`, which needs the greenDAO import. I'm keeping the version check as it is, including the behavior that other upgrade steps rely only on the parent.

This only compiles if UpgradingOpenHelper declares that same `onUpgrade` signature, and BaseSettEntityDao's table-creation call has to accept a `Database`. Both still need a look, as do any other places that call the old `a` name. A test should open a version-1 database, upgrade it to 2, and confirm the settings table exists and the parent upgrade still ran.